The OAuth sharing providers open and read their HTTP connections by hand instead of going through the app's shared networking and stream helpers. Their requests probably miss whatever common setup other requests get, and the stream-reading loop is duplicated. Sign-in and token requests for sharing should be built and read the same way as the rest of the app's traffic. An error status should still throw, and the connection should be released on every path.

Today `send` in `BaseOAuthProvider` calls `new URL(url).openConnection()` directly. It turns on `setDoOutput` only when a form is present and relies on the default method otherwise. `read` copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. It closes the stream and disconnects in a finally block. Because `getInputStream()` is called before the try, an error status throws before the finally block runs, so the connection is never disconnected on that path.

I'll build the connection with `NetworkUtils.createConnectionInstance`, passing "GET" when `form` is null and "POST" otherwise. That way these requests get the same setup as the rest of the app. I'm dropping my own `setDoOutput`, so I still need to confirm the helper enables output for POST. Otherwise `getOutputStream()` fails. For the body I'll use `FileUtil.readStream(...).toString().trim()` instead of keeping a private copy loop. Moving `getInputStream()` inside the try means an error status still throws an IOException, but `disconnect()` now always runs.

Several points need checking in `FileUtil.readStream`. It should decode as UTF-8, since the old code did that explicitly. It should close the stream, because I no longer close it here. The trim changes the returned body by stripping surrounding whitespace. That is probably harmless for token responses, but form-decoded or JSON parsers downstream may be worth a glance.

A test should pin down that a GET sends no body and a POST sends the form with the urlencoded content type. It should check that a non-2xx response still throws. It should also check that a UTF-8 body with trailing whitespace comes back decoded and trimmed.